The bubble holders in the chat message list keep the view for the bubble container in fields with unclear numbered names. EmoticonViewHolder uses bubbleContainer2, and the gift holders use bubbleContainer3 and bubbleContainer4. The numbers mean nothing. They make the holders harder to read and compare, and they suggest these are different views when each is the same R.id.bubbleContainer. Give the field one clear, consistent name in every holder. Behaviour must not change.

Each of these holders extends BaseBubbleHolder and looks up the same view, R.id.bubbleContainer, into its own private field. EmoticonViewHolder stores it as a FrameLayout named bubbleContainer2. In bind it sets a BubbleClickListener every time. It clears the long-click listener when the emoticon is already collected and otherwise points it at the holder. GiftMessageHolder and GiftDualImageHolder store the same view as a plain View, named bubbleContainer3 and bubbleContainer4. The numbers are unclear, and they make the three holders read as if they held different views. I'm renaming the field to bubbleContainerView in all three so they read alike. I'm avoiding plain "bubbleContainer" because BaseBubbleHolder probably has something of that name already, which the numbers may have been dodging, though I still need to check that. I'm also not moving the field into the base class, because the emoticon holder types it as FrameLayout and the gift holders as View.

The rename is purely mechanical. Every use in the constructor and in bind follows the new name, covering the click and long-click wiring, the gift padding and background changes, and the click listener that gets cleared when a view is recycled. Each field is private, so nothing outside its class refers to it. The existing behaviour is what a test should hold steady. Emoticon bubbles always take taps, and long press is on only for emoticons not yet collected. Gift bubbles ignore taps. Red package bubbles take taps, and recycled views don't keep the old listener.